Logging in this fragment still goes through the project's own AppLogger wrapper, while the rest of the code base is moving to Timber. The fragment should log through Timber like the other screens. The image-type string helper it calls should be the int-specific one, so that imgUType still goes out as its decimal string ("7" for 7). Behaviour must not change.

Today UploadBankBookFragment imports app.log.AppLogger and, when the exception handler in the message switch fires, logs the exception message through AppLogger.Log2.log with an empty argument array. Other classes are switching to timber.log.Timber in the same pass, and the AppLogger imports differ between files (app.log, logger.core, tools.logging). One logging facade should replace them. I swap the import and turn the call into Timber.d with the same arguments, which keeps debug level and the empty format args. A null exception message still needs a look under Timber, because the old wrapper may have handled it differently.

In queryUploadedImage, request.imagetype is built with StringHelpers.concatWithNumber("", imgUType). I switch it to concatWithInt, which probably has to exist or be renamed in StringHelpers, so I must check that helper and its other callers. The existing comment pins the expected result: 7 becomes "7". A test should check that imagetype is the plain decimal text, with no ".0" or separators.